In the video feed screen, the two network callbacks that parse the server's JSON name their parsed object `json1`. The trailing digit implies a second object that does not exist, and readers stop to look for it. Please give the local a plain name in both callbacks so the code reads cleanly. Parsing, paging and list handling must behave exactly as they do now.

Both `onSuccess` handlers in ActivityTikTok turn `response!!.body()` into a JSONObject stored in `json1`. They read `code` into `errcode`, and on success they parse the `data` array into an ArrayList of VideoBean0 with Gson. The first handler also reads `index`. Each handler uses one local object only, so the "1" carries no meaning, and a reader may hunt for a `json2` or wonder whether the two callbacks share state. They don't; each local is scoped to its own callback.

I'll rename it to `json` in each handler and touch every use: the `code` lookup, the `index` lookup in the first handler, and the `data` array read in both. I'm keeping this to a pure rename and not extracting a shared parsing helper, even though the two blocks clearly repeat each other. A refactor would put the `minid` paging logic at risk, and an empty page there intentionally leaves state as it was. Nothing outside these two callbacks should depend on a local name. The compiler will catch any use I miss, since the old name would no longer resolve. Behaviour is unchanged, so no new test is needed. A check that a response with `code` 1 still fills the list and advances `minid` would confirm it.